Calling updateLocation on the navigation object before its service connects, or after it stops or disconnects, currently crashes the app. Fixes in that window should be dropped quietly instead. Also, tearing down listeners should clear the faster-route, raw-location and off-route listeners as well, so none of them outlive the session.

Today updateLocation forwards straight to navigationService.updateLocation. The existing comment admits that navigationService is null before the service connects and after a disconnect. Location providers often deliver a fix early or late, so this path throws a NullPointerException. Checking for null at the call site would cover the unconnected case but not a service that has been stopped while the reference lingers. So I'll guard with isServiceAvailable(), which this class already offers, and drop the fix when it returns false. Queuing the fix for later is not worth it, since a stale location has no value once the service is up. I still need to confirm that isServiceAvailable covers the stopped state and not only null.

The method that removes every listener clears several kinds but skips the faster-route, raw-location and off-route listeners. I'll call their remove methods with null as well, to match the existing pattern. I should check that each of those accepts null as "remove all." Tests should pin down three things: no exception when updateLocation runs before connect, no exception after disconnect, and that all three listener sets are empty after removal.